The "clear picture cache" setting shows its "已经清除啦" tip whenever the cache directory exists, but cached images stay on disk. File.delete() does nothing to a non-empty folder. Clearing should really remove the cached files, and the tip should confirm only a clear that worked.

Today the clear_pic_cache branch calls getCacheDir().delete() and then shows the tip without looking at the result. File.delete() only removes empty directories, so any cache holding subfolders such as an image cache with files in it is left untouched, and the user is still told it was cleared. The fix is to delete the contents first. I'll add a small recursive helper that lists a File's children, deletes each one, then deletes the file itself and returns that last delete()'s result. listFiles() returns null for a plain file or an unreadable folder, so I guard against null. The tip then shows only when the top-level delete succeeds. I'll keep the existing exists() check around it.

Deleting the cache dir itself is a little heavy-handed. The system probably hands back a fresh one on the next getCacheDir(), but that needs a look. The activity test should create a nested file such as image_cache/1.cnt under the cache dir, click the button, and assert both the toast text and that the file no longer exists.